Sticker effects on the camera screen are unreliable. When the presenter reuses a sticker filter that already exists in the filter group, stickers never animate or follow the face. Selecting a sticker can add the same filter to the group a second time. Preloaded sticker frames are cached under one key but looked up under another, so the cache is never hit. The frame that is looked up is then thrown away. Reused and newly created filters should behave the same way, and the filter should be attached only once. Animated stickers should draw their current frame from the preloaded cache.

When the presenter sets up, it looks for an existing `GPUImageStickerFilterNew` in the group. If it finds one, it stores it, marks `stickerFilterAttached`, and returns early. Only the path that creates a new filter calls `setListener(this)`. `onFaceUpdated` is what drives `refreshSticker`, so a reused filter never reaches it. The comment there even describes the listener as belonging only to new filters. The fix is to set the listener in the reuse branch as well and correct the comment. Separately, `onActionSelect` calls `addFilter3(stickerFilter)` every time it runs, even though the setup comment says `stickerFilterAttached` exists to stop a second add. I'll guard that call with the flag and set the flag at the moment of adding. A filter that was reused, or already added once, then stays single in the group.

The frame cache has a key mismatch. Preloading stores each decoded bitmap under `sticker.getSticker_file() + "/" + stickerFiles[i]`. The animation loop looks frames up with `stickerFiles[stickerIndex].toString()`. Those strings are probably different, because the `File` already carries its full path, so the lookup misses. I'm changing the producer to use `stickerFiles[i].toString()` rather than changing the consumer. The `loadBitmap` preload call in the loop already uses the bare `toString()` form, so this keeps every cache access on one key scheme. The loop also calls `getBitmap` and ignores its result. I'll store the path in `currentPath` and the result in `bitmap`. Both names are probably locals or fields declared earlier in that method, which I still need to confirm. Whatever draws the frame downstream also needs a check that it reads them.

Tests should pin down four things. A reused filter has its listener set. `addFilter3` runs at most once across repeated `onActionSelect` calls, whether the filter was reused or new. A bitmap put during preload can be fetched with the same path string the loop uses. The fetched bitmap is the one handed on for drawing. The wrap-around of `stickerIndex` to 0 should still pick frame 0.